The player screen's code is harder to read than it should be. Its playback entry point is named as if it only opens local files, but it is also handed http and https links from intents and the "offline" = "false" extra. The loop that lists scanned videos uses throwaway names with an "x" suffix and "vide". The floating player services have the same problem with names like myLayout, count, start, dpHeight and encodedPlaylist. Please rename these so each name says what it holds, without changing what the player does.

Right now the activity's startup logic sends a URL to playLocalUrl in two cases: when the "videourl" extra is present and "offline" is exactly "false", and when the intent only carries a data string. That method builds a "Local" VideoGroup from the URL. It cuts the last path segment at the first '?', '#' or '&' to get a filename. It marks the section offline only when the string does not start with "http". Then it adds one group per file returned by VideoScanner.getVideos, with the formatted size as the section name, or the raw size string if it does not parse as a long. So the method already handles remote URLs as well as local paths, and its name and its parameter localurl both suggest otherwise.

The fix is naming only. I'll call the method playUrl and the parameter url, since the method itself decides online versus offline from the prefix. In the scan loop, vide becomes videoFile, videoGroupx becomes fileGroup, sectionx becomes fileSection and videoUrlListx becomes fileUrlList. The x suffix was only there to avoid clashing with the outer videoGroup, section and videoUrlList, and "file" prefixes do that job while saying what each one is. I'm not splitting the method or changing how the list is declared. fileUrlList stays declared outside the loop and reassigned on each pass. The goal is no change in behaviour, so reshaping control flow here would mix concerns.

The same cleanup fits the floating-window services. In VPLAYERW, myLayout becomes closeView. encodedPlaylist holds the already Base64-decoded JSON text, so decodedPlaylist is accurate. The catch variable je becomes e, and dpHeight/dpWidth become height/width. Those variables hold pixel values in both orientation branches: screen size from ScreenUtils, and dpToPx of 200 in portrait. The "dp" prefix was misleading. In PLAYERW, closebt, count, start and total become closeButton, countdownView, startTimeView and totalTimeView. Resource IDs such as R.id.closebt, R.id.countdown, R.id.startt and R.id.totalt stay as they are, so the layouts don't need to change.

Because playLocalUrl is public, I still need to search the project for any other callers or reflective references before renaming it. Both calls inside onCreate get updated together. Intent extra keys ("videourl", "offline") and the "Local" section name are left alone, since other components may rely on them.

There is no new behaviour to test, so a test should pin down the existing behaviour around playUrl. ".../clip.mp4?t=1#x" yields "clip.mp4". An http or https URL keeps the VideoUrl default for online, while a non-http path is marked offline. Each scanned file produces its own group whose single section carries the formatted size and the file path. A size that does not parse should pass through unchanged. Compiling the project is the main check for the service renames.